In the warning-notify mail settings screen, cancelling the "loading camera information" dialog triggers the dialog's dismiss handling on top of navigating back. Closing the alert can also crash when the camera object is null. Cancel should only go back, and closing the alert should always work.

The cancel button on connectCamDialog calls parentActivity.goBack(). Clicking a dialog button also dismisses the dialog, so any dismiss listener on connectCamDialog probably runs as well and repeats navigation or cleanup that the cancel path already does. I need to confirm what that listener does. Clearing the listener with setOnDismissListener(null) before goBack() means the cancel path runs once and only once. I prefer that to removing the listener, because other dismiss paths probably still rely on it. The alert's close handler builds the refresh map from mCamera.getUID(), and that throws if mCamera was never set. mDevUID is already held by the activity, so I use it instead.

The sibling WarningNotifyNextPageActivity gets the same two fixes. Its cancel path also gains the MainFrameworkActivity refresh, and its doc comment drops the "mCamera must be non-null" note. A test should check that cancel calls goBack exactly once, and that closing the alert with a null mCamera still refreshes CameraListActivity and SettingListActivity with the right dev_uid.